Contests whose first prize is XP show the wrong prize image. In the contest list, a recycled row can keep the previous contest's image. In the contest detail, the image is blank or stale. XP prizes should always show their own XP image in both places.

In the XP_POINTS branch of the row binding, the code reads the first prize's value as a string id. It clears the image with setImageResource(0) only when that id is non-empty. With an empty id nothing is set, so a recycled row keeps whatever image it had before. With an id the image is just cleared, and nothing is ever loaded for it. No XP image is served to load, so that id never leads anywhere. The detail fragment has the same pattern with its xpUrl.

I set the image from prizeType.getPrizeDrawableResourceId() unconditionally instead. That gives XP a real image and always overwrites the recycled one. I won't add an else branch that clears to 0, because that would still leave XP with no image. ContestDetailFragment needs the same treatment, using the first prize's type.

The test should open the joinable list and assert that the XP contest's row has a non-null drawable in its prize view. It should then swipe to that contest's detail page and check the same there.